The attachment picker dialog in the reply bar misbehaves when some attachment providers are neither photo nor camera types: it shows empty rows for them, and tapping an entry can open the wrong provider. Every row should be a real photo or camera option, and each tap should open exactly the option the user picked. Rebuilding the attachment types should also not pile up duplicate entries.

In provideFormAlertDialogBuilder the items array is sized to filteredProviders().size(), but only providers of type 3 or 1 get a label. Any other provider leaves a null slot, which shows up as a blank row. Since the array keeps every index, the dialog position matches the filteredProviders() index only because of those blank rows. If I simply dropped the blanks, every position after a skipped provider would point at the wrong provider. So I will collect only the matching labels into a list and keep a parallel list of their original indices. The listener passed to setItems then wraps the caller's listener and turns the tapped position back into the real filteredProviders() index through positions.get(position). Callers keep getting an index into filteredProviders(), so their handling should need no change, though I still want to check them. I will update the doc comment to describe this mapping.

Separately, mapFilteredProvidersToAttachmentType appends to attachmentTypes() without clearing it first. If it runs more than once, stale or duplicate types build up. I will clear the list at the start of that method. A test should cover a mix of provider types, with a non-photo provider placed before a camera one. It should check that the dialog has no blank rows and that tapping each row reports the correct original index. It should also check that calling the mapping twice does not duplicate attachmentTypes().